The JMJLabel constructor that takes a text, a font and a minimum size ignores the caller's minimum when it sizes the label, so the height floor stays at the default. Creating or re-fonting a label whose text is null also fails. Both should work: the given minimum should take effect, and a null text should size like an empty label.

In the three-argument constructor, setFont(point) runs before MINSIZE is assigned from minsize. setFont fixes the minimum, maximum and preferred size from the text bounds, with MINSIZE "as it stands at call time" as the height floor. So the sizes are computed against the old value, which the comment says defaults to 40, and the caller's minsize is stored too late to count. I move the setFont call after the minsize check rather than reworking setFont to read the floor lazily, because its documented contract is the call-time value. The -1 case still keeps the default.

setFont also calls getText() and passes it straight to getLineMetrics and getStringBounds, which breaks on a null text. That can happen if the label is built with null, or if JLabel calls setFont during its own construction, which it probably does. I measure null as "" and use that one local for both calls instead of passing getText() again to getStringBounds, and I update the doc comment to match. A test should build a label with a custom minsize and check that the resulting size uses that floor, and should create a label with null text to confirm it sizes as empty.